When I commit a completed review from the action-items dialog, the commit wizard looks for the review's files in whichever folder the tray happened to start in (the SCM options' current directory), or else the default working directory. If that folder is not the working copy the review came from, the wizard finds no files, or the wrong SCM, and the commit cannot be done. The wizard should use the working copy that actually holds the review's files. It should fall back to the start folder only when the review records no local paths.

Right now the wizard's file-listing work picks the directory before it reads the review. It takes scmOptions.getCurrentDirectory(), and if that is null it uses PathUtils.getDefaultWorkingDirectory(). It then calls ScmUtils.requireScm on that directory and only after that logs in and loads the review. So the working copy comes from wherever the tray was started, not from the review. The later loop over the changelists resolves files against config.getLocalPath(), and with the wrong root it lists nothing useful.

I will move the review load ahead of requireScm. Then I will walk the review's changelists and their file paths, and take the parent folder of the first non-null getLocalPath. I skip changelists whose SCM token is NoneSystem's, because those uploads are not tied to a working copy. The parent of a recorded file is enough: requireScm is already handed a directory and probably finds the SCM root from there. If nothing usable is recorded, I fall back to the SCM options' directory and then the default working directory, as before. The class comment needs to describe this new order.

One edge case is a review with local paths that no longer exist on this machine. That path is probably worth a look, but it is what the user asked to commit. The test should start the tray in an unrelated folder, complete a review made from a git repo elsewhere, finish the wizard, and check that the listed files and the commit come from the repo. That means refactoring the existing tray test into a helper that takes both the repo and the start folder.